When the plugin computes means by stratum, the confidence interval of a mean is clipped as if it were a percentage. A lower bound below 0 is shown as "0,000*", an upper bound above 100 as "100,000*", and the result is marked as having invalid limits. A mean of a variable such as 200–800 gets a meaningless interval and a spurious warning. Means should show their confidence interval exactly as computed, with no clipping and no invalid-limits flag. Proportions, which really are percentages, are not part of this request.

In the means-by-stratum output, each row fills columns 5 and 6 with the interval bounds from calculos.getIntervaloConfianzaIzq() and getIntervaloConfianzaDch(). When EstratoIgualAUno is off and the standard error is not exactly 0.0, the code replaces a bound below 0 with the literal "0,000*" and one above 100 with "100,000*". It also ORs that condition into resultadoCalculos.setLimitesInvalidos. There are two such blocks, and both apply the same 0..100 rule. That rule fits proportions, which live on a percentage scale. A mean can take any value, so for a variable whose values run from 200 to 800 the interval gets its upper bound replaced and the invalid-limits flag is raised for no real reason. The cause is that the proportion logic was applied to means unchanged.

The fix is to format both bounds with Formateador.formatoDecimales3, as is already done for the deff, and to stop touching the limits flag from these blocks. I considered keeping the flag and only dropping the text replacement, but the flag reports exactly that condition, so keeping it would still warn wrongly. A different range check for means makes no sense either, because a mean has no natural bound. Negative bounds are legitimate for variables that can be negative, so they must also pass through untouched. The proportion code path should keep its clipping; I am only changing the two means blocks.

The other branches keep their current behaviour. With EstratoIgualAUno set, columns 4 to 7 are still overwritten with "*". When the standard error is exactly 0.0, the interval and deff still show "-". The Double.compare subtlety is also unaffected: -0.0 and NaN still take the interval branch, and they are now simply formatted rather than compared against 0 and 100. I will update the comment above the branch so it says means are shown as computed and why. I also need to check whether anything downstream reads isLimitesInvalidos for the means report, for example a footnote explaining the "*"; if so, it will probably no longer trigger for means, which is intended.

A test should compute means for x = 200, 400 in stratum A and 600, 800 in stratum B. That gives a mean of 500 and a standard error of 100·√0.5. The test should assert that the row contains the unclipped bounds 500 ± 1.959963985·SE, formatted to three decimals, with no "100,000*".